ApkDownloader calls helper methods named only `a` and `b` on AdActionHelper. That makes it hard to tell what each call does or which overload of `a` runs. The helper methods should have descriptive names so the download flow can be read and maintained without guessing. Behaviour must stay the same.

Right now ApkDownloader uses AdActionHelper.b(apkUrl) to build the fallback title and file name. For URLs ending in ".apk" it calls the five-argument AdActionHelper.a with the title and file name. For any other URL it calls the four-argument a with two boolean flags. The comments around these calls describe intent, but the names say nothing, and telling the two `a` overloads apart depends on counting arguments. I'm renaming them by role: getDownloadFileName, downloadApk, and openDownload. I'm keeping separate names rather than one overloaded name, because the two branches really do different things.

This is a pure rename. The arguments, the branch on endsWith(".apk"), and the return false all stay the same. The methods still have to be renamed in AdActionHelper itself. Any other callers of the old names also need updating, and I still need to search for them. A test should check that an ".apk" URL goes through downloadApk with the resolved title and filename. It should also check that other URLs go through openDownload with false, true.